The task-screen test helpers open the Tasks list host activity and task detail activities through Robolectric, but they never close them. Those screens keep collecting TaskFlowManager's events and BookAppManager's unsubmitted-changes flag. These are longer-lived than any one test, so screens left open by one test keep reacting in the next, and the results start to depend on which tests ran before. Tests need a way to close every task screen they opened, the latest first, the way a user leaving them would, so each test starts clean.

Right now openList builds a HostActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). openTask does the same for the TaskDetailActivity started by a tap. The ActivityController is dropped in both cases, so nothing can later pause, stop or destroy those activities. Their collectors are probably tied to lifecycle. Per the task's own wording they collect TaskFlowManager's events and BookAppManager's unsubmitted-changes flag, and those outlive a test. The activities therefore never reach the state that ends those collectors, and later tests see reactions from stale screens.

I'll keep every controller these helpers create in a static list. A public closeScreens walks that list from the last entry to the first and calls pause, stop and destroy on each, then clears the list and idles the main looper so any work queued by the teardown runs before the next test. Going in reverse matches real navigation, where the detail screen opened on top of the list is left first. I could have had each test hold its own controllers, but the helpers already hide building the activities, and a shared registry means tests only need one call in @After. The list has to be static because the helpers are static, and clearing it keeps a second call harmless.

TaskDetailActivityTest's tearDown will call closeScreens before stopping the server. That way the screens go away while the server is still up. Other task-screen test classes probably need the same call, which I still have to check. The new tests, such as the corrective-action and emptied-answer checks, should pass in any order, and that is the main thing this cleanup has to guarantee.